Times written with hour 12 are converted wrongly when a date and 12-hour time string is turned into a timestamp. "12:30 pm" lands at half past midnight on the following day, and "12:30 am" lands at noon. Noon and midnight should come out right. Separately, the date-string parse method that uses `dayFormatter` should parse with the web date format.

The timestamp helper splits the time part into hour, minute and suffix. It keeps the hour as written for "am" and adds 12 for any other suffix. That is fine for hours 1 to 11, but it breaks at the ends. "12 am" stays at hour 12, which is noon. "12 pm" becomes hour 24, and the deprecated `Date` constructor probably rolls that over to midnight of the next day. Taking the parsed hour modulo 12 before the am/pm adjustment fixes both cases in one step: 12 am becomes 0, 12 pm becomes 12, and hours 1 to 11 are unchanged. The existing rule that any non-"am" suffix counts as pm stays as it is. I will also update the comment so it says that hour 12 counts as 0.

The `dateStr` parse method currently parses with `dayFormatter`. I will switch it to the existing `getWebFormatter()`, since the strings it receives are probably in the web format. Callers that pass day-format strings still need a look. Tests should check 12:00 am at 00:00, 12:30 pm at 12:30 on the same day, 09:30 pm at 21:30, and 11:59 am unchanged.